The chat screen's background tasks still refer to the message list widget by a name that now means the chat message data, so the screen no longer builds. The "last seen" label also needs to use the project's time-formatting helper. Subscriber loading and pull-to-refresh should work again.

After loading subscribers, SubscribersLoadTask walks activity.messages from the newest entry backwards. It takes the first ChatModel that has a thumbnail and fills lastSeenView with "last seen " plus a formatted timestamp. On the other path it ends the pull-to-refresh by calling onRefreshComplete on activity.chatList. But ChatListAdapter now treats activity.chatList as the message collection: it reads get(position).getConversationId() and getBody(). So that call no longer reaches the refreshable widget.

I am keeping chatList as the data, because the adapter already depends on that meaning. Every widget use moves to chatListView instead: onRefreshComplete here, and setAdapter and setSelection in SendMessageTask2. Renaming the data list back would mean reworking the adapter as well. The label should call DateUtils.formatTime. I still need to check what that helper returns and whether formatTimestamp is still used anywhere. A test should confirm two things: the no-refresh branch stops the refresh spinner, and the label shows the time of the newest message that has a thumbnail, not an older one.